When an actor tidies a furnace, two things go wrong. At a blast furnace it under-fuels, because it sizes the fuel as though the fuel burns as long as in an ordinary furnace, and part of the stack is left uncooked. And when the input slot holds something with no recipe for that furnace, it still tries to fuel it. Fuel should cover the whole input, and such unsmeltable input should be left alone.

In the tidy loop, once an input slot holds something, the code checks `ore(ingredient)` and an empty fuel slot. It then picks the carried fuel with the highest burn time and walks over. After that it calls `getRecipeFor(...).orElseThrow()` and works out the fuel count from the cooking time and `fuel.getBurnTime(type)`. The first flaw is that nothing checks for a recipe before the approach. An input like raw iron blocks in a plain furnace passes `ore`, so the actor walks over and then throws. I'll add the recipe lookup to the guard so such inputs are skipped like any other workstation with nothing to do. The second flaw is that the math uses the raw burn time. A blast furnace burns fuel for half its normal duration, so the count comes out too low. I'll halve the burn time when the type is `RecipeType.BLASTING`. I'll clamp it to at least 1 so a tiny burn time can't cause a divide by zero. I'll keep the `ore` check and the `Math.min` cap on the carried count as they are.

The test should pin both cases. In the first, a blast furnace holds 16 raw iron and the actor carries 8 coal; it should load exactly 2, because coal lasts 800 ticks there. In the second, a plain furnace holds 2 raw iron blocks and the actor's inventory is full of coal. Then `tidy` should return false, the input should keep its 2 blocks, and the fuel slot should stay empty.